Several settings fragments use local variable and parameter names that tell a reader nothing about what they hold. Examples are log1, sItems, afd2, spinner2, am, noobj, adapter2, button1, ret, n and res. This makes the volume, spinner and sound-playback code harder to follow and review. The request is to give these locals and parameters names that describe their role, across the settings screens. Behaviour, layouts and public method signatures must stay exactly as they are.

In NotificationFragment, the volume helper puts the curve 1 - ln(100 - progress)/ln(100) into a local named log1 and passes it to mediaPlayer.setVolume for both channels. The spinner set-up binds R.id.sound_type_spinner to a local named sItems. playSound opens the raw resource into afd2. None of these names says what the value is. log1 is really the final volume, sItems is a Spinner and not a list of items, and the "2" in afd2 suggests a first descriptor that does not exist. I am renaming them to volume, spinner and afd. This matches the names I am using in NotificationSettingsFragment, where am becomes afd, spinner2 becomes spinner, log1 and inverted_log become logRatio and logBase, and maxVolume becomes volume. Using the same names in both places lets the two similar playSound methods read alike.

I am keeping this to plain local renames rather than also merging the duplicated playSound or volume logic into one place. That would be a behavioural refactor and belongs in its own change. Every use of each renamed local sits in the same method, so the edits are mechanical. I still need to check that no new name clashes with a field or another local in the same scope.

Parameter renames such as noobj to fragment in the test override, n to type in saveSetting, and res to task in onTaskFinished do not change the signatures that callers depend on. Comments that mention the old names, like the saveSetting Javadoc, need to be updated to the new ones.

No new test is really needed. The existing behaviour should still hold: the volume at a few progress values stays the same, and the sound still plays.